In the uric acid and blood fat branches of the wristband measure-history handling in HealthDataDB, the seconds value derived from the millisecond timestamp is stored in a variable called timeStamp1. The name does not say that the unit has changed. The variable should be renamed so its unit is clear, which makes mixing up milliseconds and seconds less likely. Behaviour must not change.

Each branch calls getTimeStamp(data), which probably returns milliseconds. It then divides by 1000 into a local named timeStamp1 and passes that local as the first argument to HealthData.createUA or HealthData.createBF. The original timeStamp stays in scope next to it. With two names that differ only by a trailing digit, it is easy to pass the wrong one and write milliseconds where seconds are expected. I'm renaming the local to timeStampSeconds and keeping the computation exactly as it is. I'm not folding the division into the call, because a named local documents the unit at the point where it is used. I'm also not renaming timeStamp, since that would widen the change.

The rename applies to the declaration and the single use in both the uric acid block and the cholesterol block, and nothing else. Other branches in the same loop may use the same timeStamp1 pattern. That still needs a look, but I'm leaving those branches alone here. Because the value and the argument order stay the same, no new test is needed. At most, an existing test could confirm that createUA and createBF still receive seconds.